The style mappers disagree on the parameter names they pass to MarketAnimation and RectangleStyle. Some use spec, some animationSpec, some duration, some background. This stops them compiling against the settled API and makes the calls hard to read. Every mapper should use the same, descriptive names.

In the blade overlay mapper, the opening and closing MarketAnimation values pass the spring configuration as spec, next to easing and durationMillis. Other mappers name the same argument differently: the dialog mapper says animationSpec, and the skeleton loader says spec and duration. Rectangle styles pass background where the color is meant. The MarketAnimation parameter that holds a SpringSpec is now springSpec, and RectangleStyle takes backgroundColor. So the old named arguments no longer line up, and every call site has to move to the new names.

Renaming at each call site is better than adding deprecated aliases in the constructors. The aliases would keep two names alive and hide mappers that are out of date. In this file only the two spring arguments change. Easing and durationMillis already match, and the Stiffness.NORMAL values stay the same. Other mappers need the same sweep, probably including any that still pass duration or background. A build across the module is the main check. A small test could also confirm that the mapped overlay animations keep NORMAL stiffness and the token-derived duration.